The menu callback code in CallbackAdapter reaches into a presenter class named `l_2`, and reads its fields `A` and `y`. These names say nothing about what they hold, so the menu-closed and item-selected paths are hard to read and review. The presenter type and its fields should carry descriptive names that show they hold the active menu and the result callback, with no change in behaviour.

Right now, when a menu closes, CallbackAdapter casts `this.target` to `androidx.appcompat.widget.l_2` and reads `A` as the `MenuCallback`, forwarding `onMenuClosed` to it when it is non-null. `onMenuItemSelected` does the same cast, compares the incoming menu against `presenter.y`, and only when they differ forwards to the callback held in `A`, returning false otherwise. The logic is fine. The trouble is that nobody can tell what `l_2`, `A` and `y` mean without opening the presenter class.

I'll rename the class to `MenuPresenterState`, `y` to `menu` and `A` to `callback`, going by how this adapter uses them. That means changing the class and every other reference to those names across the project, which I still need to search for, since the adapter is probably not the only caller. Behaviour must stay the same: the null check on the callback, the identity comparison, and the false return. A test of menu-close forwarding and item selection on a submenu is enough; beyond that, compiling is the real check.